When the address details sheet recomposes, ContentLambda still forwards its captured model, colors, style, elevation and content to the old GleContent.AddressDetailsSheet entry point. The address editor now lives under GleHelpers, so a restart should redraw the current editor. Otherwise it may drift from what users see initially.

ContentLambda is a two-argument function that holds the address view state and its styling parameters. When invoked, it casts the second argument to Integer, throws NullPointerException if that is null, and calls GleContent.AddressDetailsSheet with the captured values, the composer and d_2.Z(1). It then returns UnitObject.INSTANCE. The problem is the target of that call. The restart path should rebuild whatever composable originally rendered the sheet. That is probably GleHelpers.addressEditor now, so pointing the restart at GleContent is a mismatch.

The fix is narrow. I swap the import to app.gle.GleHelpers, call GleHelpers.addressEditor with the same arguments in the same order, and update the class doc. I keep the null-check on $changed and the d_2.Z(1) flags as they are. I still need to confirm that addressEditor accepts exactly this parameter list and types. A test should check that invoking the lambda reaches addressEditor with the captured values, and still throws NullPointerException for a null second argument.